Right-clicking one of our gate blocks (for example the dark oak planks gate) runs a procedure that turns the gate and its lower half to face north, south, east or west. If a block at either of those positions has neither a "facing" nor an "axis" property, the interaction fails instead of doing nothing. This can happen when the other half has been replaced or the block is unusual. Such blocks should be left as they are, while directional and axis blocks keep rotating as before. The same fault exists in every gate open/close procedure, and all of them need to behave consistently.

The procedure branches on the gate's current direction: NORTH, SOUTH, EAST or WEST. In each branch it rewrites two block states, `_bs` at `_pos` and `_bs1` at `_pos1`. The comment says the lower half gets the same direction so both halves stay aligned. For each position it looks up the "facing" property through `func_176194_O().func_185920_a("facing")` and casts it to `DirectionProperty`. If that property is non-null, it calls `func_206870_a` with the direction and writes the result with `func_180501_a` and flag 3. Otherwise a bare `else` assumes an "axis" property exists, casts it to `EnumProperty<Direction.Axis>`, and sets it to the direction's axis from `func_176740_k()`.

That assumption causes the failure. For a block that has neither property, the "axis" lookup returns null. The cast of null passes silently, and null is then handed to `func_206870_a`. Setting a property the state does not have probably throws, so the right-click handler fails partway through. Because the two halves are written one after the other, an exception on the second block can also leave the first half rotated and the second not.

The fix is to make the fallback conditional. The `else` becomes an `else if` that checks the "axis" lookup for null, so the write only happens when the property really exists. When neither property is present, the block is not touched at all. I considered catching the exception around the write, but an explicit presence check is clearer and mirrors the existing null check on `_property` and `_property1`. I also considered dropping the axis fallback entirely. That would break blocks that legitimately rotate by axis, so I am keeping it. Doing the lookup twice costs little and keeps each branch self-contained, in the same style the file already uses.

For edge cases, a block with "facing" behaves exactly as before because the first branch does not change. A block with only "axis" still gets `_dir.func_176740_k()`, so NORTH/SOUTH give Z and EAST/WEST give X. A block with neither property now keeps its state instead of erroring. The two halves are handled independently, so one half can rotate while the other stays put. The casts still deserve a separate look: a "facing" property that is not a `DirectionProperty`, or an "axis" property over some other enum, is still not guarded here.

This pattern is generated into every gate procedure, so the same guard has to go into all eight write sites in this class and into the sibling classes. Those include `SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure`, `PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure` and `SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure`, plus the rest of the open/close variants. Some of them format the call across several lines or use a raw `EnumProperty` cast. Even so, the condition should be identical everywhere so behaviour stays uniform. Searching for the axis fallback across all procedure classes should turn up every site.

A test should cover all four direction branches. With a facing block at the target positions, the facing must equal the branch's direction. With an axis-only block, the axis must match the direction's axis. The key regression case is a block with neither property at `_pos` or `_pos1`. The procedure must finish without throwing, that block's state must be unchanged, and the other half must still be updated when it does carry a supported property.